The animated frame's pack() resizes the window from a separate worker thread and touches Swing state directly from that thread. Swing components are not thread-safe, so the resize can misbehave or leave the frame in an inconsistent state. When pack() is called from the Swing event thread, as usual in UI code, the caller also blocks until the animation ends, which freezes the UI and can stop the steps from painting. I want the animation to run without stalling the event thread, still ending at the preferred size and validated, wherever pack() is called from.

Right now pack() reads getPreferredSize() and starts a high-priority thread. That thread calls getBounds(), then moves through ten steps calling setBounds with interpolated values and sleeping about 20 ms between them. It then sets the final size from getX()/getY() and newSize, and calls validate(). The caller waits for all of this with thread.join(). Every bounds read and write happens off the event dispatch thread, which Swing does not allow. If the caller is the EDT, join() holds it for the whole animation, so the intermediate sizes probably never get painted.

I'll keep the worker thread for the pacing and sleeping, but hand every component call to the EDT. A small helper wraps SwingUtilities.invokeAndWait. Each step computes x, y, w and h as final locals on the worker and posts a setBounds with those values. The final setBounds and validate() go through the same helper, so getX()/getY() are also read on the EDT. The starting bounds are captured in pack() itself, on the caller's thread, before the worker starts. I use invokeAndWait rather than invokeLater so each step actually lands before the worker times the next sleep.

This creates a deadlock risk. If pack() runs on the EDT and then joins a worker that is waiting in invokeAndWait for that same EDT, neither can move. So join() happens only when SwingUtilities.isEventDispatchThread() is false. Off-EDT callers still get the blocking behaviour they had. EDT callers return at once and the animation finishes on its own. Exceptions from invokeAndWait are swallowed, the same way the existing join does. A test should call pack() on the EDT and confirm it returns without hanging and that the frame ends at its preferred size. It should also call pack() from another thread and confirm the final size is already applied when the call returns.